Our GUI tests each carry their own copies of two helpers: one that waits for a showing window, and one that walks a container for child components of a given type. WidgetsTest and EventScreensTest have drifted apart. One search returns only the first match, the other fills a list passed in by the caller. The base class can only wait for a window by class, not by name or content. The tests should share one window wait and one component search in the common base so they stay short and consistent.

At present GameTestBase offers showingWindow(Class), which polls Window.getWindows() through waitUntil until a showing window of that type turns up. WidgetsTest needs windows picked by name, so it has its own dialog(name) loop. EventScreensTest needs a window that is named (or any window) and also holds a JOptionPane, so it repeats the same loop twice, once inside waitUntil and once after it. Each test also has its own recursive find. In EventScreensTest, find returns the first match or null. In WidgetsTest, it appends every match to an out list that the caller supplies.

I'll make the general form take a Predicate<Window> and test isShowing before calling the predicate. That way the caller's condition can assume a visible window. The class-based overload then just passes type::isInstance and keeps its unchecked cast, so existing callers like showingWindow(LoginInfoDialog.class) still work. For find, I'll return a fresh List of every match, depth first, and not the first-or-null form. A list covers both uses: callers that need one take get(0), "none found" becomes isEmpty() and not a null check, and WidgetsTest stops allocating the out list. If several windows match, the loop keeps the last one, as the old loops did.

The callers change at the same time. WidgetsTest drops dialog and its find and casts the result to JDialog. EventScreensTest's answer collapses into one showingWindow call followed by a single find. send and loginChecks switch to .get(0). The unused Container, Component and Window imports go away. The existing tests themselves pin this down: the alert and confirm dialogs, the option-pane answers and the login dialog should all still be found and driven as before.